The multi-offer screen's presenter no longer builds against the current models. Several calls pass named arguments that do not match the parameter names the price-request input, the search preferences, the destination and the country row model now declare. The header-image fallback can also end up with a null main image in the list it shows. I want these call sites brought in line with the declared names, and the fallback to yield an empty list rather than a null entry, with no change in behaviour.

In MultiOfferPresenter, the featured-city price requests build OffersMinPricesInput with checkIn, checkOut, promotionalCode and size. The hotel search builds SearchPreferences with searchType, minimumNights, reservationStartDate and reservationEndDate, and builds a Destination with title. When prices come back, the code clears a flag called retrievingPrices on each matching country entry. None of these names match the declarations any more. The sibling presenters and activities hit the same kind of mismatch, and SmartCalendarPresenter already uses specialRateId and minimumNightsStay on SearchPreferences. So the fix is to rename at the call sites, not to add aliases or overloads to the models.

The correct names are startDate, endDate, promotionCode and futureDays for the price input, with 62 kept as the value. For the search they are specialRateId, minimumNightsStay, reservationStart and reservationEnd, plus name on Destination and isRetrievingPrices on the country entry. The values passed stay exactly as they are. The comment that says the hotel search uses the offer's own searchType and promotionalCode still holds, because only the parameter labels move.

The multimedia fallback uses arrayListOf(offer.mainImage). mainImage is probably nullable now, so that call would give a list holding a null. listOfNotNull gives a single-item list when an image exists and an empty list when it does not. The other presenters make the same switch. I still need to confirm that whatever receives this list accepts a plain List rather than an ArrayList. Other callers of the renamed OfferViewModel accessors and of SearchPreferences may need a look too. A test should check that a null main image with null or empty multimedia yields an empty header list. It should also check that the price request carries the 62-day window and the city code.